The `Enemy` class keeps a reference to the `Character` that spawned it in a field called `map`, and its constructors take that character through a parameter of the same name. The name is misleading. The object is not a map: it is the fighter whose damage, zone size, spawn point, kind and bounds the enemy or projectile inherits, and whose hit stat is used when it strikes a target. A reader of the damage and dodge code, or of the spawning helpers, easily misreads it. The field should be named for what it is, with no change in gameplay behaviour.

Right now `Enemy` holds a public `Character map` and gets almost all of its setup from it. Both constructors pick `attackPower` from `map.damageHigh` or `map.damageLow` according to the enemy's kind. Kind 6 takes the low value only when `Game.activeSlot == 0`. Both constructors copy `zoneWidth` and `zoneHeight` from it. They check `map.kind` for 99 and 96 to decide `multiTarget`. Many kinds set their home position from `map.spawnX`, `spawnY` and `spawnZ`, or switch on `map.kind` to choose a layout or animation. In the update loop, kind 41 turns around when its position leaves `map.bounds[1]`. Outside this class, the hit routine in `Game` reads `source.map` as the attacker for the hit-versus-dodge roll, and `PlayerState.spawn` passes `((Enemy) owner).map` on to child projectiles.

Nothing here is a bug. The problem is the name. Every use treats the object as the character that owns or fired this enemy. `PlayerState.spawn` already calls its parameter `owner`, and its doc comment says the owner's fighter supplies the damage. So the word "map" sits alongside "owner" for the same idea, and someone reading `source.map` in the dodge check could think it is looking at level data. I want the field, the constructor parameters and the comments to say "owner".

I am choosing a plain rename rather than a wider rework. An accessor, or splitting the inherited stats into their own fields, would change more than needed, and other classes reach this field directly. A rename keeps every read and branch exactly as it is: same kind numbers, same damage selection, same spawn coordinates, same bounds test. I will also update the comments that talk about the map's damage and zone, the "map kinds 99 and 96" note and the kind 41 bounds comment, so nothing still uses the old word.

I have to watch for local shadowing. In both constructors the parameter currently shares the field's name, and every use goes through `this.map`. After the rename the parameter and field are both `owner`, assigned with `this.owner = owner`, and I will keep the `this.` prefix on every later read so nothing points at a different variable. Once the field is gone, any caller still using `.map` on an `Enemy` will fail to compile, so the compiler will catch leftovers. I still need to search for reflective or string-based access, which it would miss. `Sprite2` and other classes probably have no `map` member that could be confused with this one, but that needs a look too.

Two places outside this class must change together with it: the attacker lookup in `Game`'s hit routine, and the argument in `PlayerState.spawn`. That second one keeps passing the parent enemy's owner to its children, so projectiles fired by projectiles still report the original fighter. There may be more readers of `Enemy.map` elsewhere, such as the render or AI code, and I will grep the whole project before finishing.

Since behaviour should not change at all, the useful tests pin down values. An enemy built with an owner of kind 99 must end up with `multiTarget` true. Kind 96 at difficulty 2 in the hit-box constructor must take the player's `damageLow`. Kind 6 must pick low or high damage by `Game.activeSlot`. Home coordinates must match the owner's spawn fields, for example for kind 10 or the default case under kind 1. Spawning a child through `PlayerState.spawn` must give the child the same owner as its parent. Finally, a hit from such an enemy must still use the owner's `hit` stat against the target's `dodge` in the miss roll.